The generated binding classes call and override base-class methods through short names like U, S, D, c0, h0 and e. These no longer match the binding base class the app builds against, so the bindings fail to compile. ConstraintItemBinding2 and its siblings need to build and behave as before against the standard data binding API.

ConstraintItemBinding2 currently overrides U, S and D, and its constructor calls h0(root) and then U(). U sets dirtyFlags to 0x1 and calls c0. S reports whether dirtyFlags is nonzero. D resets dirtyFlags to 0. These are probably the roles of invalidateAll, hasPendingBindings, executeBindings, requestRebind and setRootTag, so I rename each one in place and keep its body as it is. The standard base class also declares setVariable as abstract. This layout declares no variables addressed by id, so I return false for every id, which matches what the generated code does for an unknown id.

The same renames apply to the sibling bindings. They include the forwarding calls to included layouts, and e(...) becomes notifyPropertyChanged(...). MainTabsBindingImpl still calls f0 and ViewDataBinding.G, and those names need a look. The remaining files need checking too. A useful test inflates the layout, checks that hasPendingBindings is true right after construction, and checks that it is false after executePendingBindings.